Several Robolectric job test classes each begin every test by wiping SyncManager's sync state and access token themselves, and each carries its own comment on why. Every test should begin from a fresh-process sync state without each class having to remember that reset.

Right now MapBlogCalendarJobsTest has a @Before newProcess() that calls SyncManager.clearSyncManager() and sets SyncManager.accessToken to null. The reason is that Robolectric keeps the app's statics alive in the JVM from one test to the next. AgendaJobsTest repeats the same block, and ContentJobsTest and PushSettingsJobsTest carry the same two lines next to their own setup. Since AppRun is how every one of these tests launches the app, I want AppRun to reset the sync state. Then no test can forget the reset. I need to check that AppRun really does this before its launch.

With that in place, the two lines come out everywhere. In this class and in AgendaJobsTest the @Before method has nothing left to do, so it goes, along with the org.junit.Before import. ContentJobsTest keeps its hook for clearing the external URLs, and PushSettingsJobsTest keeps its hook for setInBackground(false). I'll update their comments to match. A test that runs after another test has left a token behind should still start with none.